SimpleQuotesFragment still writes its log messages through the older utils.Logger, while neighbouring code is moving to utils.Logger2. Its debug, error and warning output should go through Logger2 like the rest, so quote-screen messages end up in the same logging path. The wording and the conditions under which each message is logged should stay exactly as they are.

Today SimpleQuotesFragment imports utils.Logger and calls it in three places. The constructor calls Logger.debug only when AppController.isIgnoreErrors() is true. contractRowClicked calls Logger.error when the row has no record, and in that case it skips opening contract details. The lock-change handler calls Logger.warning "onBeforeChange with no current page" when there is no current page. Other classes, such as the new ZigzagHelper and the scanner params picker, already log through Logger2. So this fragment is one of the remaining users of the old logger. I am swapping the import and the three call sites to Logger2 and keeping the same method names, which Logger2 probably also offers. ActivityHelper still uses both loggers, so I am not removing Logger across the project, only moving this file.

The message strings and the guarding conditions stay as they are. I should confirm that Logger2 has static debug, error and warning methods with matching signatures. The file must not keep a stale import. There is little to test beyond compiling. A check that a null-record row click logs through Logger2 and does not open details would pin the behaviour.